The singleton that sends chat questions and arbitrary URL requests over HTTP is named PlayerInitializer, which says nothing about what it does. Callers such as MessageSender read as if they were setting up a media player. Give the class a name that says it is the chat API client, with no change in behaviour.

Today MessageSender.requestAnswer builds a NetworkErrorCallback and passes it to PlayerInitializer.getInstance().requestChat. LocationGeocoder also calls requestUrl on the same singleton for its geocoding request. The class itself holds the chat API URL, a list of API keys, a key index and an HttpManager, and its requestChat builds the request URL from the CHAT_API_URL setting. None of it touches playback, so the name misleads anyone reading the callers. I'll rename the class to ChatApiClient.

This is a pure rename. The private constructor, the static instance field, getInstance, and the self-reference in requestChat that reads the static apiUrl default all move to the new name. The method signatures stay as they are. Every call site needs a new import and a new receiver: MessageSender, LocationGeocoder, and any other users, which I still need to find with a project-wide search. No new test is needed. The build compiling is the main check, and existing chat and geocoding flows should behave the same.